Several room screens ask the chat room's dialog helper class to open dialogs by names it does not have: the rank list, the music list, the online and noble member list, the share and settings sheet, a user's card, the kick-out actions, the seat invite, the collect-room prompt and the announcement. Those calls do not resolve today, so the screens cannot build, and nothing opens the matching dialogs. The helper should answer to the names the screens already use. Each name should open the dialog the helper already provides for it, with the arguments passed on unchanged.

The helper class already has one method for each of these dialogs. Each builds a Bundle and shows a dialog fragment through BaseDialogFragment.showDialog, as the host-focus method near the end of the class does. The trouble is naming. The room screens call showHotRankDialog, showMusicDialog, showOnlineUserDialog, showShareDialog, showUserCard, showKickOutDialog and a few more. The class exposes showRoomSettingsDialog, showRoomPanelDialog, showNobelDialog, showMagicAuthorityDialog, showGiftDialogWithType, showTargetUserDialog, showSeatPositionDialog, showRoomPhotoDialog and showOwnerContentDialog. Some of those existing names say little about what they open, and I can't tell why they read that way.

There are two easy options: rename the existing methods, or change every caller to the existing names. Both touch many screens and existing callers, which is risky. Instead I'll add thin public methods under the callers' names and have each pass its arguments straight to the existing method. The same approach is probably needed elsewhere in this round. ChatRoomMsgBean needs accessors such as getUser, getLink and setContent that return or set existing fields, and ChatRoomManager3 needs a remove that calls exitChatRoom. The new methods add no logic, so nothing the existing methods do changes.

The mapping is where mistakes could slip in, and I still need to check it against what each target really opens. Three rank-style names (showHotRankDialog, showHotHumanDialog and showPopularityRank) all go to showRoomSettingsDialog. The music list goes to showRoomPanelDialog. Both the online-user and noble names go to showNobelDialog with isNoble and nobleUrl. The share and settings names both go to showMagicAuthorityDialog with the same six parameters: info, isHoster, the two authority flags, roomId and roomType. I'm inferring these pairings from the parameter lists and the dialogs' purposes. Before relying on them, I should open each target's fragment class to confirm.

Overloads need care. There are two versions of showUserInfoDialog. The four-argument one ends in an int and goes to showGiftDialogWithType. The five-argument one adds a voiceRingUrl String before the int and goes to showGiftDialogWithTypeAndSource. Their signatures differ in length, so calls can't be ambiguous. I'll mark every activity parameter @NonNull like the existing methods. Nulls in roomId, uid or content are passed on unchanged, so the existing methods keep handling them as they do now. I also need to make sure no new name clashes with a method the class already declares.

A test should check one thing for each new name: calling it with a FragmentActivity shows the same dialog class, with the same Bundle keys and values, as calling its target directly. The user-info overloads and the share/settings pair deserve the closest checks, since swapped or dropped arguments there would open the right dialog with the wrong data. The room screens then need a build to confirm every call resolves.